PlayerFragment starts its view model's three player-control jobs through opaque helper calls, `g0_2.v(c1_2.k(model), null, null, …, 3)`. Nobody can tell what these calls do without tracing them. The jobs should be started in a way that plainly reads as launching coroutines in the view model's scope. The behaviour should not change, so the file matches the readable style being adopted elsewhere.

In `R(view, bundle)` the fragment launches `PlayerControlsLaunchBlock(model, null, n)` for n = 0, 1 and 2. Each launch goes through `g0_2.v` with a scope from `c1_2.k(model)`, two nulls for context and start, and a trailing 3. I read `c1_2.k` as the view model's `viewModelScope` and `g0_2.v` as the `launch` builder. The trailing 3 is probably a defaults mask saying both nulls mean "use the default". Other places in the code are moving to `viewModel.viewModelScope.launch` and `scope.launch(block = …)`, which supports that reading.

I'll import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` in place of the two unclear imports, and call `model.viewModelScope.launch(block = PlayerControlsLaunchBlock(...))`. I'm passing the block as a named argument rather than as a trailing lambda because `PlayerControlsLaunchBlock` is an existing function object, not inline code. Context and start stay at their defaults, so the dispatch and start behaviour should be unchanged. I should still check that `PlayerControlsLaunchBlock` really has the `suspend CoroutineScope.() -> Unit` shape. A test should confirm that all three jobs still start when the view is created and are cancelled when the view model is cleared.